When a user opens the IronSource offerwall and showing it fails, the IronSource loading dialog stays on screen and blocks the game. The loading dialog should be dismissed whenever showing the IronSource offerwall fails, just as it already is in the other dismissal paths.

The existing offerwall tests already check that the IronSource and Tapjoy loading dialogs get dismissed in one scenario. The failure path of showing the IronSource offerwall is not covered, though. The loading dialog that the OfferwallManager keeps for its ironSourceAdapter is probably shown before IronSource.showOfferwall is called, and nothing closes it if the show callback reports a failure. The fix belongs in the adapter's show-failed handling, so that the failure dismisses that same dialog. Closing it in some generic place would not tie the dismissal to this specific failure.

The test should set AppConfig.extraConfigTwo to a key, start the game screen, and build the manager with bindView. It then pulls out the ironSourceAdapter's loading dialog and shows it. Next it initialises IronSource for OFFERWALL with an empty app key and calls showOfferwall. Finally it asserts through the Robolectric shadow that the dialog has been dismissed. The IronSource test double probably has to report a show failure under these conditions, and that still needs a look.